Every Robolectric job test repeats the same login block in its setup: restart the host process, get the application, set the context, create the default tables, build a user, call the login web service, and assert success. The copies can drift apart and clutter each test. I want one shared way to log in a given customer, account and password and get the application back, with every job test using it.

Each job test's setup (search/scan/feedback here, and main screen, course, player, document/exam/live and offline study alongside it) currently calls Host.freshProcess, takes RuntimeEnvironment.getApplication, sets Constant.mContext, runs CommonDAO.InitDefaultSqlTables, fills a new EntityUser on GlobalData.curUser with customer code, account and password, and asserts that ManagerLogin.login returns "success". The sequence is identical apart from the account. I'll move it into TestServer as logIn(customer, account, password), returning the Application, since TestServer already sits next to the server fake these tests talk to. A JUnit rule or base class would also work, but DocumentExamLiveJobsTest logs in with different accounts inside a test method, so a plain static call fits every caller.

Order matters. The main screen test clears GlobalData.listTjzt and listZxtsIndex before logging in, and the document test calls GlobalData.clearData first. In the old code those steps ran after freshProcess. Now they run before it, and freshProcess happens inside the helper, so I need to check that the process reset doesn't undo or depend on them. The helper must still assert login success so a failing login stops the test right away. Afterwards the CommonDAO, EntityUser, Constant, ManagerLogin and RuntimeEnvironment imports become unused in each file and can go, except where other code in the file still uses them, such as CommonDAO in a few tests. The existing job tests passing unchanged is the real check.